The playback queue bottom sheet does not work as a real Android fragment. Its lifecycle methods, view binding and event-bus calls use unclear short names that the framework and libraries never call. The list view has no resource id to bind to. The subscriber also listens for the wrong event type. As a result, the sheet is not styled, the list is not bound or scrolled to the current track, and it never refreshes when the player moves to another item. The sheet should behave correctly: themed, showing the queue at the current track, and updating live while it is open.

Right now the fragment overrides methods named B0, I0, Y0 and Z0, calls n() to get its host, calls ButterKnife.b, and scrolls with recyclerView.l1. It refreshes the adapter with queueAdapter.j() and registers through EventBus.c().p and .r. EventBus and Subscribe are imported from an unclear local package, while ThreadMode comes from org.greenrobot.eventbus, so the annotation and the bus do not match. The @BindView on recyclerView has no id. What these odd names do is unclear. A BottomSheetDialogFragment never calls any of them, so the custom style, the binding and the bus registration probably never happen. The bare @BindView probably does not even compile against ButterKnife.

The fix is to use the names the framework and libraries actually define. I'll override onCreate (keeping setStyle with CustomBottomSheetDialogTheme), onDestroyView, onStart and onStop, and use getActivity(), ButterKnife.bind, scrollToPosition and notifyDataSetChanged. I'll import EventBus and Subscribe from org.greenrobot.eventbus so they match ThreadMode, bind recyclerView to R.id.rv_playlist, and call EventBus.getDefault().register and unregister. I could keep thin wrappers around the odd names, but nothing calls them, so that would leave the sheet dead. Renaming to the real overrides also lets @Override catch mistakes.

The subscriber currently takes PlaybackWindow. The player posts RefreshEvent when the playing item changes, so onMessageEvent should take RefreshEvent instead. Otherwise the sheet would register and still never hear anything. I'll update the Javadoc to say who posts it. I still need to confirm on the posting side that RefreshEvent really is what gets sent on track change, and that rv_playlist exists in fragment_list_file. The other screens need the same treatment too: the list and settings screens have the same bare @BindView annotations, and the list, settings and recording screens import only ThreadMode from org.greenrobot.eventbus, so I'm fixing them in the same pass.

For edge cases, the existing behaviour should hold. If the host is not a FilePlayActivity, queueAdapter stays null and onMessageEvent returns early. The scroll guard, currentIndex >= 0 and currentIndex < getFileList().size(), skips scrolling when currentItem is null or not in the queue. I'll keep the ordering as it is: register before super.onStart and unregister after super.onStop, so registrations stay paired. This matters because greenrobot's bus rejects a second registration of the same subscriber. onDestroyView still clears the adapter path, so a late event after the view is gone hits the null check.

A test should cover these points:
- Opened from a FilePlayActivity, the sheet's RecyclerView gets the adapter and a LinearLayoutManager, and is scrolled to the index of the current item.
- Posting a RefreshEvent while the sheet is started calls notifyDataSetChanged.
- After onStop, the fragment is no longer registered.
- A start/stop/start cycle does not throw on re-registration.
- Hosting the sheet in some other activity leaves queueAdapter null, and delivering an event there does not crash.